The reader's page popup cannot reach the login flow factory for everything it does. It needs to build a share of whatever it holds (an article, or only share info), share an issue by its route, and open an article on the current screen's router.

Today LoginFlowFactory offers createShareBundle taking an Article, createIssueBundle, and openArticle on a RouterFragment. The page popup works with looser inputs: an untyped shared object plus Article.ShareInfo, an issue's title, cid, date, forceDownload flag and service name, and a Context rather than a router. Its names also differ from the factory's. Rather than have the popup cast and look up routers itself, I'll add thin overloads on the factory. The object overload passes the article through when it is one and null otherwise, so the existing ShareInfo path builds the share. The issue share delegates straight to createIssueBundle.

For opening, I resolve the router with ActivityAccessor.getRouterFragment and do nothing when the router or the article is null. The text, fromTextView and listener arguments are accepted but ignored for now. The comments callback probably goes through the presenter's navigator instead. Tests should pin down that a non-Article shared object gives the ShareInfo-only bundle, that the issue share matches createIssueBundle, and that a context without a router opens nothing.